In the search cloud resource list adapter, the method that sends a "like" for a resource is named as if it fetched a search illness-case summary list. Its second parameter is called keyWord even though it carries the resource GUID. These names mislead anyone reading or maintaining the like flow. Rename them to say what the code actually does, and leave behaviour unchanged.

Right now, when a user taps the like tip on an item that is not yet liked, the code sets the cloud_tip_ok background, marks the position in zanList, and calls getSearchIllCaseSummaryList with the likeResource URL and the item's getResourceGuid(). That method starts an AsyncTask. The task posts dpnumber (the current user) and resourceGuid (the keyWord argument) to the given path and logs the reply. The method name and the keyWord parameter look like leftovers from a search call. The Javadoc is already titled 提交点赞请求, which makes the mismatch plain.

I'll rename the method to likeResource and the parameter to resourceGuid. I'll also update the @param tag and the single call site. The posted keys, the URL and the count update stay exactly as they are. A broader rework of the like logic isn't needed for this. ResourceAdapter probably has the same copied helper, so it should get the matching rename to keep the two consistent. A test only needs to confirm that tapping like still posts the same two parameters to the same path.